The archive form in the exchange details screen renders its action buttons through the old form-buttons group. The buttons should use the exchange action buttons, so that cancel and confirm call the view model's setArchiveMode and archive directly. This keeps the archive form consistent with the rest of the exchange archiving flow.

In case 0, ConfigurationLambda builds the archive section in three steps. It adds a GroupFormLambda(1) group, then the conclusion form built by viewModel.formGroups.build, then a FormButtonsLambda group. That group is handed the bound references viewModel::setArchiveMode and viewModel::archive. Elsewhere, ExchangeActionLambda now casts both callbacks to () -> Unit and no longer expects ReloadReference or FormSubmitAction. That means it can take these method references directly, and it should be the one that renders the cancel/confirm buttons.

I'll pass the same two references to ExchangeActionLambda(0, …) and invoke it inside a builder.group lambda. This matches how ExchangeDetailsLoader now invokes ArchiveForm on the receiver. I'll also write the conclusion-form line as `with(builder) { +… }` so it reads like the DSL; it still adds the same built conclusion form. Tests should check two things. The archive configuration should render the action buttons, and tapping cancel and confirm should reach setArchiveMode and archive on this view model. The references may be adapted to () -> Unit, so the cast in ExchangeActionLambda probably needs a look.